HighScoreScreen's paint and name-entry code do small bits of redundant work. The row height is computed on every repaint, even in name-entry mode, which never uses it. Confirming a name trims the same string twice. Tidy both up without changing what players see or how names are saved.

In paint, rowH is computed from the font height right after setting the font. When entering is true, that branch draws the entry field and returns early, so rowH only matters for the scrolled list of high-score rows. I am moving its declaration down to just before the translate and the row loop. That keeps it next to its only use and avoids the work on the entry path. I need to check that nothing in the entering branch reads rowH. As far as I can tell it uses itemHeight instead, so the value and the drawing stay the same.

In the key handler, the confirm action builds and trims the name twice: once for the minLetters check and once for save. I will trim it once into a local and use it for both. The behaviour stays identical: the same threshold comparison, with leading and trailing spaces stripped before saving. A test should pin down that a name padded with spaces below minLetters is rejected. It should also check that an accepted name is saved trimmed.